Four tab test classes (apps, battery, settings, modes) each repeat the same setup: put the phone on a 40 % battery, open the main screen, tap a bottom-bar tab and let the looper idle. The copies have already drifted, so they should share one setup that every tab test calls.

AppsTabTest has a private openAppsTab that calls Phone.setBattery(40, 0), Phone.openMain(), clicks R.id.appsLayout and calls Phone.idle(0). SettingsTest and ModesTest inline the same four steps with their own tab ids. BatteryTabTest skips idle(0) and goes straight to idle(2000) after the click. Phone already holds setBattery, openMain, idle and settle, so a static openTab(int tab) there fits better than a base test class. Phone is final and static-only, and some of these tests use instance fields.

The helper returns the MainActivity so callers can keep their own follow-up. SettingsTest and ModesTest read the fragment view from FragmentTags. ModesTest also finds the list. AppsTabTest keeps its settle call. For BatteryTabTest the extra idle(0) before idle(2000) should make no difference, but that is worth checking. The battery stays at 40 % and charge state 0 inside the helper, as every caller uses those values. The existing tab tests should pass unchanged and are the check that the shared setup behaves the same.